The helper class in the manager package that saves bitmaps, shows toasts and formats dates is named UiUtils. It should become ViewUtils, and every caller should follow the new name, so the project builds consistently. The screenshot-saving runnable in particular must keep working.

This runnable captures the selected MainBgView's root through ScreenshotUtils.captureView. It works out a directory path, choosing between a fallback and cameraPath's absolute path. It passes both to UiUtils.saveBitmap and fires the media scan broadcast only when the returned path is non-empty. The only problem is the reference: the manager helper is being renamed to ViewUtils, so the import and the saveBitmap call have to point at the new name. Otherwise this file stops compiling.

I'm keeping the change to a straight rename. I'm not adding a forwarding alias under the old name, because the sibling save tasks, the gallery handler, the almanac loader and the card controller are all switching too. I leave the capture, the path choice and the empty-path check alone. Other callers beyond these probably exist and still need a look. A test should confirm that a successful save still triggers exactly one scan broadcast and that an empty result triggers none.